The logging API is inconsistent across the codebase. Callers mix `Logger.log`, `d`, `e` and `w`, and tags are built three different ways. Maintainers want one clear set of level-named logging calls and a single way to make tags. That makes log levels explicit and call sites uniform.

In this rewarded-ad callback listener, the closed, failed-to-show and opened callbacks all call `Logger.log("AdmobClip", ...)`. That name does not say what level the message goes out at. Elsewhere the project uses `Logger.d`, `Logger.e`, `Logger.w`, and `Logger.register`, `makeTag` and `createTag` for tags. I am standardizing on `debug`, `error` and `warn` for the levels and `tagFor` for tags. These callback messages are routine lifecycle traces, so `debug` is the right level. I keep the "AdmobClip" tag and the message text as they are. That includes the existing spelling in sibling files, and it keeps anyone filtering logs unaffected.

Only the logging calls change here. The reward-granted check, the analytics bundles and the `video_shown` event stay untouched. The sibling load listener and manager, the event bus and the adapters move to the same names at the same time. The Logger class itself needs `debug` to accept the same tag, message and optional throwable or format-argument shapes those callers use. A compile of every caller is the main check that no old name remains.